The account presenter's method names don't match what the settings screen uses them for. The method behind logging out is called deleteAccount, and the one behind cancelling the account is called updatePhoneNumber. Anyone reading the settings flow is misled, so each name should describe its actual action.

Right now AccountPresenter has deleteAccount, which builds a params map holding a single empty-named, empty plain-text part. It also has updatePhoneNumber, which sends the number stored in MmkvStore rather than a caller argument. SettingActivity calls the first from one confirm-dialog handler and the second from another. Going by how the settings screen uses them, the first is really logout and the second is really cancelAccount. I want the names to say that. I'm not going to add wrappers or keep the old names as aliases, because two names for the same request would only keep the confusion alive.

This is a pure rename. The request bodies stay as they are, including the requirement that the phone number be saved in MmkvStore first and be non-null before cancelAccount runs. Both call sites in SettingActivity have to switch to the new names. Any other callers of the old names still need a search. A test should check that each confirm handler in SettingActivity calls the intended presenter method, and that the params each method sends stay the same.